The option search code uses misleading variable names. The normalized query is called `searchSql`, though no SQL is involved, and the normalizer's working string is called `query2`. Readers may assume a database query or wonder what the "2" means. Please give these clearer names so the search logic reads honestly. Matching behaviour must not change.

The deep search returns the full `mOptionArrayList` when the query is shorter than 3 characters. Otherwise it normalizes the query and each option's title with `normalizeString`, then keeps the options whose normalized title contains the normalized query. `normalizeString` lowercases the input, applies NFD, and strips combining diacritical marks with a regex, so "s" matches "š". The result of normalizing the query is stored in `searchSql`. Nothing here builds or runs SQL; the name is just wrong and suggests a database lookup. Inside `normalizeString`, the accumulator `query2` is unclear, and the function is also applied to titles, not only queries.

I'll rename `searchSql` to `normalizedQuery` and `query2` to `normalized`. I'll keep the parameter name `query` to limit the change, though it's slightly off for titles. This is a pure rename within local scope, so nothing else in the class or project needs updating. Existing search tests should still pass unchanged, for example that a 3+ character accented title matches its unaccented query and that shorter queries return everything.